On the one-yuan payment screen, the "amount to pay" label can read 0 when nothing covers the purchase. This happens when the user has no balance, and again after a balance-related checkbox change clears the pay-method selection. The label should show the full 1 yuan still owed, so users see the real amount.

In the handler that receives the balance, a positive balance checks oneyuan_is_use_balance. Otherwise it sets oneyuan_money_needpay to StringUtil.formatPriceStr(0). That is wrong: with no balance to draw on, the user still owes the whole one yuan. I'll pass 1 there instead of 0.

The second case sits in the branch near selectPayItemView.setdefaultCheckFalse(). That call resets the payment-method selection, but the needpay label keeps whatever the nested code above last wrote, which may be a partial amount or zero. I'll set the label to formatPriceStr(1) right after the reset, so clearing the selection also brings the display back to the full price. Hard-coding 1 matches the fixed one-yuan price this screen deals with. I'm not pulling it from a field, since I don't see one here. A test should check the label reads 1 yuan when balance is zero, and after that reset branch runs.